When a single location fix is already being requested, any further request to refresh the location is silently dropped. If the first request stalls, nothing else can get a fix. A new call should take over from the stuck request so location refreshes keep working.

Right now the method picks a provider and then returns early when `provider` is null or `requesting` is true. It then sets `requesting` and calls `requestSingleUpdate` with an anonymous `LocationListener`, whose `onLocationChanged` clears the flag. If that callback never fires, for example because the provider goes quiet, `requesting` stays true for the life of the process and every later call returns early. The guard was meant to allow only one request at a time, but it has no way out.

Instead of adding a timeout, I keep a static volatile reference to the listener in flight. A new call removes the old listener from the `LocationManager` with `removeUpdates` and registers a fresh one, so there is still only one live request. The null-provider early return stays. A test should check that a second call while one is pending unregisters the first listener and issues a new request. Two callers racing on these volatile fields is probably harmless but still needs a look.